When the user taps the positive button on the validation dialog, it closes but whoever opened it is never told. Callers cannot tell "OK" from "Cancel", so the confirm action never runs. A positive tap should report the positive choice to the registered listener and still dismiss the dialog. Cancel should keep just dismissing.

Right now, setup gives the positive button the id DialogInterface.BUTTON_POSITIVE and makes the dialog its click listener. In onClick, the BUTTON_POSITIVE case is empty and falls through to BUTTON_NEGATIVE, which only calls dismiss(). So dialogListener is never reached for the positive button. Only other view ids are forwarded, with the id as "which". That empty case is the whole cause. I'll make the positive case call dialogListener.onClick(this, v.getId()) when a listener is set, then let it fall through to dismiss. This keeps one dismiss path, so the listener runs before the dialog closes. The null check matters because callers may never register a listener. I'll also update both comments so they stop describing positive as a plain dismiss.

During setup I'll also call setPositiveButton(positiveButtonStr) after the id change. It probably applies the label to the button, but I still need to check what it does to the button's state. A test should check three things: a positive tap calls the listener once with BUTTON_POSITIVE and dismisses; negative still only dismisses; and a positive tap with no listener dismisses without crashing.